The "View all" link on the home screen crashes with a ClassCastException when HomeFragment is hosted by any activity other than MainActivity. The link should still open the Projects tab, but the fragment should not require its host to be one specific activity class.

Right now the txtViewAll click listener casts requireActivity() to MainActivity. It then calls findViewById(R.id.navProjects) and performClick() on the result. The only reason for the cast is to reach findViewById, and every Activity already has that method. So the cast adds nothing, and it makes the fragment throw under any other host. The comment above the listener even says this. I'll drop the cast and the local variable and call findViewById directly on requireActivity(). The tap still goes through the bottom bar's own listener, so highlighting and the fragment swap stay in one place. I'll also trim the comment's ClassCastException warning.

The edge case changes, though. A host without navProjects in its layout now gets a NullPointerException from performClick instead of the cast exception. Whether that case should fail quietly probably needs a look. A test should host the fragment in MainActivity and check that tapping View all selects Projects. Ideally another test hosts it elsewhere and checks that there is no ClassCastException.